The nested rating models read by `Ratings` (`Rating`, `RatingCategory`, `RatingCount`) are moving to generated Parcelable support and no longer expose a `CREATOR` that Kotlin code can reference. `Ratings` must still build and restore from a `Parcel` exactly as before.

`Ratings`' parcel constructor reads an int count for each list and calls `Rating.CREATOR`, `RatingCategory.CREATOR` and `RatingCount.CREATOR` once per element, with a float in between. Those element classes are probably switching to `@Parcelize`. Its generated `CREATOR` cannot be referenced from Kotlin source, so these calls stop compiling. I could keep hand-written companion creators on the element classes, but that defeats the conversion. Instead I'll use kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the creator for any Parcelable type at runtime. The same swap is needed wherever other models read these or similar types, such as `SearchDetailVehicle`, `TripDetail`, `RatingFeedEvent`, `EquipmentData` and `UnconfirmedProlong`. Classes that still keep a manual `CREATOR`, like `Price` or `Image`, can be called through `.CREATOR` directly.

The order of reads must not move. The in-code comment warns that a wrong count shifts every later field. A test should round-trip a `Ratings` with non-empty lists through a `Parcel` and compare it for equality. It should also round-trip empty lists. The element classes' generated write order still needs a check, because it must match what `writeToParcel` produces here.